The Alibaba goods order page offers no way to choose a delivery address. A buyer who taps buy cannot say where the order should be shipped. The page should show an address line. Tapping it should open the user's address list. The picked address should then appear on the order page, so an order can go to that address.

The order page binding today exposes btnBuy, price, recyClerView, toolbar and topLayout. There is no handle on an address view, so the order fragment has nothing to show the chosen address in and nothing to make clickable. I will add a TextView with id address to the order layout. The generated binding then has to list it in sViewsWithIds at the next free slot, 6. The array passed to mapBindings grows from 6 to 7 entries, and the abstract FragmentAlibabaGoodsOrderBinding gains an address field and a constructor parameter in the same order. The existing ids keep their indices, so nothing else shifts.

The fragment then wires the view. A tap opens the address list, and the returned pick is written into the text. When no address is set, tapping buy should probably show a toast asking for an address instead of ordering. A test should pin that toast, then the text after picking starting with the name and phone, then arrival on the success screen.